ConvertingActivity's onServiceConnected callback logs itself as "[onServiceDisconnected]", in both its entry message and the null-video-data message. When someone reads the logs while debugging service binding, the connect and disconnect events look the same. The logs should name the callback that actually runs.

In ConvertingActivity, onServiceConnected writes "[onServiceDisconnected]" through Logger.d when it starts. When m_video_data is null and the activity takes the service's last item from getLastData, it writes "[onServiceDisconnected] VIDEO DATA IS NULL" through Logger.i. The tag was probably copied from the disconnect handler and never updated. Anyone reading a log of a rebind, or of an activity recreated without data, would think the service had dropped when it had actually connected. The fix is to change both tags to "[onServiceConnected]". I keep the rest of the message text as it is, and I do not touch the binder cast, getService, or the getLastData fallback.

This is part of a wider naming cleanup. The same pass renames misleading locals in FileUtils, for example dotIndex that actually holds a slash position. It also renames the cut range fields in VideoCutterFunction to start/end time. Any unit test would only check string literals, so a quick check of logcat during a bind is enough. I should also look at onServiceDisconnected itself to make sure its tag is correct.